The TTFArrange class initializes its mode field with the bare literal 1, even though named constants for the viewer and editor modes exist right below it. The setHeight parameter is a vague `i`. Both make the code harder to read. Tidy these up without changing behavior.

The mode field starts as the literal 1, with a comment explaining that 1 means viewer and 2 means editor. The class already declares ARRANGE_MODE_VIEWER as 1 and ARRANGE_MODE_EDITOR as 2. The literal duplicates that knowledge, and it would silently drift if the constant values ever changed. I'll initialize mode from ARRANGE_MODE_VIEWER. The value is identical, so default behavior stays the same. Java allows a field initializer to refer to a static final constant declared textually later, so the ordering is fine. I'll leave the comment alone; it still matches.

The setHeight(int i) setter assigns to heightLine and clears sc. Renaming the parameter to height documents what it is. Parameter names aren't part of the signature, so callers need no edits. No test should change. At most, one could confirm that a fresh instance is still in viewer mode.